The whitelist screen, where users tick apps that power saving and cleanup should leave alone, is still wired to the old whitelist helper in the utils package. That helper has moved into the settings package, and its API now uses different names for the same operations. Other parts of the app, such as the wakelock tooling, are being moved over at the same time. This screen has to follow, or it no longer builds. It should keep its current behaviour exactly: the same apps start checked, and toggling one app or using "select all" writes to the same backing store as before.

WhiteListActivity loads its list in initAppList by calling AppWhiteListUtility.tryToGetWhiteList. It treats a null map as a failure and sets isFailedGetWhiteList. Otherwise it walks the installed applications. An app starts checked when its package is in the map and either the safe-center whitelist is in use (isUseSafeCenterWhiteList) or the stored integer passes WhiteListAppState.isActivatedState. There are two write paths, the per-item click and the select-all handler. Both branch on the same flag. One branch calls updateSafeWhiteListDb and the other calls updateWhiteList, each with a single-element package array and 1 or 0 for checked or unchecked.

What forces the change is that AppWhiteListUtility now lives in com.lenovo.powercenter.settings instead of com.lenovo.powercenter.utils. Its members were renamed along the way. The import is wrong, and so is every call site in this activity. WakelockTools is being moved in the same step, using getWhiteList, isWhiteListActive and AppState.isWhiteListState. So I know the mapping for the flag and the state check. This screen also needs the read method that returns the effective list, getEffectiveWhiteList, in place of tryToGetWhiteList. For writes, updateProviderStates takes the place of updateSafeWhiteListDb, and setPackagesState takes the place of updateWhiteList.

I am doing a one-to-one rename rather than reshaping the logic. I could fold the two write branches into one helper, since both call sites repeat the same if/else. But the job is to follow the relocated API, and mixing in a refactor makes it harder to confirm nothing changed. The argument shapes are kept as they are: a context, a String array and an int of 1 or 0. Whether the new methods read those arguments exactly as the old ones did still needs a look in the settings class.

The main edge case is that a null whitelist still has to trigger isFailedGetWhiteList. I need to check that getEffectiveWhiteList also returns null on failure rather than an empty map. If it returns an empty map, the screen would quietly show everything unchecked instead of reporting the failure. I also need to confirm that isWhiteListActive has the same meaning as the old safe-center check. Otherwise apps would be marked checked just by being present in the map. The comments about the safe-center whitelist still describe that rule, so they can stay.

Other imports in the file, such as PackageDetector, PowerLog and AppClearTools, stay in utils and are not touched. Any other callers of the old helper in the project also need to be moved. WakelockTools is handled alongside this, with Utility.isAppRunning now coming from settings as well.

A test should stub the whitelist source and pin down four things. A null map sets the failure flag. With the whitelist active, any present package starts checked. With it inactive, only entries whose state passes isWhiteListState start checked. Toggling an item or using select all sends the right package and 1 or 0 to updateProviderStates or setPackagesState, depending on the active flag.